The generated presenter factories (AuthenticatedStatusPresenterFactory and its siblings such as RegisterPresenterFactory, HomePresenterFactory and RejectStatusPresenterFactory) mislabel two of their providers. The provider of type c_2 is called the app manager, and the provider of type g is called the image loader. Because injection follows those names, the presenter's app manager and image loader slots probably receive each other's objects. Each presenter should get the app manager and image loader it declares, and the parameter and field names should say truthfully which type each one carries. Positional callers must keep working unchanged.

In AuthenticatedStatusPresenterFactory the fifth constructor and create parameter is an a_2<c_2> named appManagerProvider, and the sixth is an a_2<g> named imageLoaderProvider. The get method then hands appManagerProvider.get() to AuthenticatedStatusPresenterMembersInjector.injectAppManager and imageLoaderProvider.get() to injectImageLoader. The same pattern appears in the other presenter factories. I infer that c_2 is really the image loader type and g the app manager type. If so, the presenter gets a c_2 where it expects an app manager, and the reverse. I still need to confirm this against the members injector signatures and the presenter's field types.

The types are correct by position, so I will not reorder the parameters. I will only swap the names: c_2 becomes imageLoaderProvider and g becomes appManagerProvider. I update the field declarations, constructor assignments and the create forwarding call to match. The parameter types keep their order, so every caller that builds the factory by position still passes c_2 fifth and g sixth and needs no edit. The alternative would be to swap the types behind the names, but that would reorder the signature and break those callers. I will list injectImageLoader before injectAppManager, following the declaration order. The comments in these factories say the relative order of these member injections does not matter, so this should not change behaviour. Only errorHandler and application come first.

The same rename is needed in every sibling presenter factory that uses this c_2/g pair, including ReplacementMobilePhonePresenterFactory, and probably in further ones. I should search the project for the pattern rather than assume the list is complete. A test should build each factory with two distinct stub providers for c_2 and g and call get(). It should then check that the presenter's image loader is the c_2 instance and its app manager is the g instance. The test should also cover create and confirm it forwards the arguments in the same positions as the constructor.